The nav drawer casts `context.activity()` to `AppCompatActivity` with a safe cast at each call site. The unwrapping helper should hand back an `AppCompatActivity` directly, so that callers no longer have to repeat the cast and the type is stated in one place.

In `checkForPushAlert` and `showFragment`, MainNavDrawer calls `context.activity()` and then applies `as? AppCompatActivity`. The `?: return false` or `?: return` only fires when the result is null or not an AppCompatActivity. The doc comment on `showFragment` already describes it as a no-op when the context does not resolve to an AppCompatActivity. The cast is repeated wherever the drawer needs `supportFragmentManager`, and the real contract lives in the extension. I plan to make the `activity()` extension return `AppCompatActivity?` itself, probably by unwrapping ContextWrappers and safe-casting at the end, and drop the casts here.

The behaviour should stay the same: a non-AppCompat activity still yields null, so both methods still return early. Other callers of `activity()` that rely on getting a plain Activity still need a look. A test should confirm that a ContextWrapper around an AppCompatActivity resolves, and that a plain Activity or application context gives null.